In the chart code, the renderer that draws the 1:1 reference line sits in a local variable whose name, rendererLinhadd, does not say that it belongs to that line. Readers can mistake it for another line's renderer. The name should match the comment "Reta 1:1", and chart output must not change.

Inside the block under the comment "Setando cor Reta 1:1", a local XYLineAndShapeRenderer is built with lines on and shapes off. It gets a stroke of width 2 and a dark green paint, Color(0, 100, 0), for series 0, and is then set as renderer index 7 on the plot. The variable is called rendererLinhadd, a name that is unclear and does not point to the 1:1 line. Someone reading the method or searching it for the 1:1 line's styling cannot easily tell what this renderer is for.

I rename the variable to rendererReta1x1, which matches the comment, and leave everything else alone. The constructor arguments, stroke, paint, index 7 and the surrounding condition stay the same. The variable is local to this block, so no other code refers to it and nothing else needs to change. I keep the surrounding if condition as it is, though it still needs its own look. Since behaviour does not change, the existing chart output is what a test should hold constant: series 0 of renderer 7 keeps a width-2 stroke and the dark green colour.